The view binding for the encrypt-QR screen, ActivityEncryptQrBinding, looks up its children through raw numeric resource IDs. Those numbers break without any warning whenever resources are regenerated, and nobody can tell which view is meant. The lookups should refer to the resource IDs by name so they stay correct and readable.

In the bind step, `ActivityEncryptQrBinding` sets `id` to literals such as 2131362226 and 2131363102 before each `ViewBindings.findChildViewById` call for `qrImage`, `firstText`, `secondText` and `thirdText`. These are baked-in values from the R class. If resource numbering shifts, a lookup can silently return the wrong view or null, which breaks out through `missingId`. The fix is to use the symbolic `R.id` constants that match each value: `qr_image`, `txt_account_name`, `second_text_3` and `third_text_5`. The names are odd, but they are the existing resource names, so I keep them.

The same cleanup is needed in the sibling bindings (mnemonic, NFT, share content, node detail, vote confirm). Some of those need an added `com.dallavan.wallet.R` import or fully qualified references, and their inflate calls move to `R.layout` names. This file probably needs an `R` import too, and I should check it. Lookup order and the null-break behaviour stay unchanged. A test should inflate the layout, bind it, and assert that all four views resolve.